Fragments that extend BaseFragment no longer go through Hilt's generated fragment base. As a result, their @Inject fields (debugMenuConfig, analyticsManager) are never filled, and their view models are built with the plain fragment factory instead of Hilt's. Under a Hilt-backed activity, these fragments should get their dependencies and Hilt view model factories again. Under a host activity without a component, they should keep working as they do today.

BaseFragment extends Fragment directly. It overrides defaultViewModelCreationExtras to pass the arguments as saved-state extras and enables saved-state handles, but nothing populates its @Inject lateinit fields, so touching debugMenuConfig in onAttach's debug block would throw. Its view model factory is just the Fragment default, so Hilt-injected view models can't be created. I want to do by hand what the generated base did. In onAttach, before super.onAttach, I check whether the context is a GeneratedComponentManager whose component is app.di.ActivityComponent. If so, I get a fragment component from it and call a new injectBaseFragment on FragmentComponent. That method fills the two fields from the activity and app components and skips any field a test has already set. For view models, I override defaultViewModelProviderFactory and wrap the fragment's own factory with DefaultViewModelFactories.getActivityFactory, but only when the activity is a component manager. Otherwise I return the plain factory unchanged.

I use safe casts throughout instead of requiring a Hilt host. That way fragments hosted in plain activities, and probably in test harnesses, don't crash. Injection has to come before super.onAttach so the fields exist when the debug block runs. Tests should check three things: the fields are set under a Hilt host, pre-set fields are left alone, and a non-Hilt host still gets the fragment's own factory. It still needs a look whether subclasses declare their own @Inject fields that this path won't fill.